Tapping the ranking entry inside a voice room opens a page that shows nothing but the room's id as bare text. Users expect the same kind of page the hall's weekly ranking offers, but scoped to that room and covering all time: a 真爱 tab for who gave the most gifts in the room and a 魅力 tab for who received the most. Without it, a room has no visible record of its gifting. The room page should behave like the hall's, and a test should show that a gift given in a room appears on both of that room's lists.

Today the room ranking activity, BogoCustomModelVoiceRoomRankActivity, inflates activity_simple_page and writes the PARAM_ROOM_ID int extra into simple_page_text. That is only a placeholder, so the room's rank button does open a page, but the page says nothing about gifts. The extra carries the room owner's id, which is also what the gift flow uses as room_id, so everything needed to scope a ranking is already passed in the intent.

The hall already has a working ranking in CuckooMainVoiceRankActivity, built on the activity_cuckoo_main_voice_rank layout and VoiceMainRankAllFragment with its 真爱 and 魅力 tabs. Writing a separate room list, adapter and tab strip would duplicate all of that. Instead I can point the room activity at the same layout and put a VoiceMainRankAllFragment into rank_content, configured through setRankType("all", true, roomId). Chaining it inside the transaction's replace call assumes setRankType returns the fragment; I need to confirm that, and that the fragment really passes the room id and the "all" period on to the server request so the room page does not quietly show the hall's weekly data. The new class comment should say what the page shows: the room's givers and receivers of all time.

Some edges deserve a look. If PARAM_ROOM_ID is missing, getIntExtra falls back to 0, and I should check what the fragment and server do with a room id of 0, probably just an empty list. The shared layout may carry a title or labels that mention the week, which would be wrong on an all-time room page; that needs checking. The test fake server must also answer a room-scoped, all-time rank request and count the gift given by sendGift.

On tests: the hall's weekly ranking test currently sits in RoomGiftTest, together with its own shown helper. Two ranking tests share the same setup, with a host "主播" opening "深夜电台" and "小红", credited with 100 coins, giving gift 3 to the host. So I'll move ranking into its own test class with a shared setup step and a shared assertion. Once the hall test leaves RoomGiftTest, the imports only it used (assertTrue, Activity, Robolectric, CuckooMainVoiceRankActivity) must go as well, and the shown helper moves out with it.

The new room test should have the host enter the room, click ll_rank, build BogoCustomModelVoiceRoomRankActivity from the intent that was started, and then check that "小红" appears on the 真爱 tab and "主播" on the 魅力 tab after switching to the second tab, waiting for each with waitFor, as the hall test already does. Using the intent that was really started, rather than one made by hand, also pins down that the room passes its id correctly. The hall test keeps its current assertions, so both pages are held to the same rules.